The pull-parser services, such as getworkdetail, take their XML reply text in a String parameter named inputStream. The name wrongly suggests a stream. Callers and readers should see from the signature that the argument is the XML text itself, consistently across all these parsing services.

In getworkdetail, the String parameter is called inputStream. The body only uses it to call getBytes("gbk"), wraps those bytes in a ByteArrayInputStream, and hands that to the parser with the "gbk" charset. The real stream is byte1, so the parameter name confuses readers: it looks as if a stream is passed in when the method gets the reply text as a string. The same pattern appears in the sibling services, such as getzt, getperson, getstudy, getworklist and getfavorlist. Renaming only one of them would leave the set inconsistent.

I rename the parameter to xml and update its single use. The signature type and the GBK encode/decode pairing stay the same, so behaviour is unchanged. Renaming a Java parameter does not affect callers, so no call sites need to change. Existing parsing tests should still pass as they are. Nothing new needs pinning beyond a compile check.